The view lookups in the dashboard tab header, and in the other tab headers and adapters like it, still cast the result of every findViewById call explicitly, for example to LinearLayout or TextViewCustom. With the compile SDK now on a version where findViewById is generic and infers its return type, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is lookups without the redundant casts, with behaviour left exactly as it is today. This keeps the warnings list meaningful and the code easier to read.

Today DashTabsHeader takes the window's decor view and finds android.R.id.content inside it. From that content it fetches the app bar, the three tab containers, the two lines, the dashTabsParent, the three TextViewCustom titles and the linesContainer. The title container is looked up in the whole decor view instead. Every one of these calls is wrapped in a cast to the declared type of its target. Since findViewById returns a type parameter bound to View, the target type already fixes what is inferred, so each cast says nothing the compiler does not already know.

The plan is to drop the cast on every findViewById call and leave everything else alone. That covers the content lookup, the appBar and titleContainer, the tab containers, lineOne, lineTwo, dashTabsParent, the three tabs and linesContainer. I keep the cast on window.getDecorView(). It is a different method with a fixed View return type, so removing that cast would not compile. One option would be to move the lookups into helpers or view binding, but that is a larger refactor with its own risk. The aim here is purely to clear the warnings.

On edge cases, behaviour is the same at runtime. An explicit cast and an inferred one both check the type and fail on a mismatch, so a layout holding the wrong view type throws either way. A null result stays null. The existing coursesContent null check still guards the block. The unguarded calls on titleContainer and linesContainer behave just as they do now. The comment saying the title is looked up in the whole window still holds, because that lookup still goes through decorViewGroup.

The same cleanup applies to LevelTabsHeader, ReviewTabsHeader and TopicListAdapter, and probably to other classes with this pattern, which still need a look. In LevelTabsHeader, the second narrowing to CoursesContentContainer assigns into a ViewGroup variable, so it infers fine. No test can tell the two forms apart, since behaviour is unchanged. The checks that matter are that the build compiles, that the redundant-cast warnings are gone, and that a smoke test of the courses, levels and review screens still shows the tabs and lines with the right weights.